Reading a GrState's status in this codebase goes through call-style helpers, `isContent()` and `getContentOrNull()`. That feels awkward next to ordinary Kotlin property access. Callers, including the product list screen, should read the state as plain properties, with the same null and boolean behaviour as today.

In ProductListScreen, `categoriesState` comes from `select(key.onlyCategories())`. The screen calls `isContent()` on it and then `getContentOrNull()?.name.orEmpty()` to fill `productTitle` when no title was passed in. Both helpers are pure reads of the state with no arguments. Calling them as functions is noise, and it sits oddly beside normal property access. The shared module is turning them into extension properties named `isContent` and `contentOrNull`, so every caller has to move to property syntax and the new import. I could keep the old functions as deprecated wrappers, but with callers spread across many files a full rename in one pass is cleaner than leaving two spellings around.

Here the logic stays exactly as it is. A non-empty `title` still wins, and otherwise the category name is copied on each recomposition while categories are loaded, falling back to "" when the name is null. Other callers, such as the analytics user ID, OpenPillCalendar, the cart helpers and updateHome, need the same mechanical update. A test should pin down that `contentOrNull` is null for non-content states and that `isContent` matches the old results.